The cash-deposit screen's presenter contract uses page-navigation names, onPagePrevious and onPageNext. In reality one loads the deposit and the other submits a refund request. Callers have to guess which is which. Give the contract and its implementation names that say what each call does, with behavior unchanged.

Today EnsureMoneyActivity calls presenter.onPageNext() from initView to start loading, and calls it again from the retry branch after showLoadingView(). onConfirm routes a confirmed refund to presenter.onPagePrevious(). In EnsureMoneyPresenter, onPageNext fetches getCashDeposit, and onPagePrevious shows loading and then submits the refund. The PageSwitchCallback interface declares both methods with no default body. The names describe paging, but the behavior is a load and a refund, so the call sites read wrong. The onConfirm comment even has to spell out where the refund goes.

I am renaming the methods in the interface itself rather than adding well-named wrappers alongside the old ones. Wrappers would leave the confusing names in place. Every implementer and caller of PageSwitchCallback has to follow, so other users of the interface still need checking. The interface's Javadoc wording about "directions" also needs to change. A test should confirm that retry and initial load still trigger the deposit fetch, and that onConfirm still issues the refund request.